In the menu tests, a test that wants to drive a MIDlet whose startApp has already run has to build the NewComic033 itself, call startApp, and then hand the object to CanvasDriver. Only that one CanvasDriver constructor expects this. The test driver should set up a started MIDlet on request, so the test setup stays short and in one place. Tests also should not carry throws clauses they do not need.

Right now CanvasDriver has two constructors. The no-argument one passes null to the other one, which takes a NewComic033. When that argument is null, the driver makes a fresh MIDlet and builds its own ComicCanvas with Display.getDisplay. When it is not null, the driver uses the given MIDlet and reads its private "canvas" field. So in mainMenuTogglesStartsTheComicAndExits the test creates the app, calls startApp, and keeps its own `app` reference so it can check "frames" before and after Exit. The constructor's contract ("startApp has already been called") is only a comment, and a caller could pass a MIDlet that was never started.

I want to swap the MIDlet argument for a boolean. When it is true, the driver creates the MIDlet, calls startApp on it, and drives the canvas that startApp sets up. When it is false, it does what the no-argument path does today. This removes the unstarted-MIDlet risk. It also means the test reads the app from d.app instead of keeping its own copy. A factory method would work too, but a boolean keeps the no-argument constructor as simple delegation.

The test should still pin down two things: "frames" is non-null after start, and it is null after the Exit selection. musicStartsOnYesAndNotOnNoAndBothReachTheMenu probably needs no `throws Exception`, so I drop it. Any other callers of the old constructor need a look.